Some of the code carries needless boilerplate. The events XML parser boxes its action codes by hand before putting them into ContentValues. Other places add local variables that only copy a parameter. This clutter makes the code harder to read. It should be written plainly, with no change in what it does.

Right now the parser builds a ContentValues with "action" set through Integer.valueOf(0) when the document ends and Integer.valueOf(1) when it starts. It then bulk-inserts that into Event.EventsMetaData.CONTENT_URI. ContentValues.put has an Integer overload, so autoboxing does this work already. Passing the plain literals 0 and 1 gives the same Integer values, resolves to the same put overload and sends the same rows. The URI, the key and the bulkInsert call all stay as they are. I could pull the codes out into named constants, but the comment already says which action is which, so I'll keep the change small.

The same tidy-up goes into two other places. LoadDataService.loadDocuments copies store into storeDir just to call mkdir, so I'll call mkdir on store directly. LoadImageService.loadImage copies partialUrlArg into a final local, so the parameter can simply be named partialUrl. It is already final, so its use later in the method still compiles. A test only needs to confirm that the provider still gets action 1 at the start and action 0 at the end.